The onboarding page indicator, along with several related classes, calls null-check and helper routines through cryptic short aliases such as h_2.q and h_2.p. A reader cannot tell what these calls do, and they tie the code to unclear wrappers. The code should call the standard Kotlin runtime null-check routines by their real names. That makes intent obvious and behaviour predictable.

Right now PageIndicatorUpdater imports sg.h_2. It calls h_2.q on the incoming PageType parameter "type", and h_2.p on the indicator dots container and on the view chosen by the when over the page type. From the naming pattern these are probably parameter and expression-value null checks, but the alias hides that. It also makes the class depend on a helper whose contract is unclear. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for exactly these two cases. I'll import kotlin.jvm.internal.Intrinsics and switch to those calls, keeping each message string verbatim, including the long "when (currentType) …" text. I'm not reworking the logic itself: the page-scroll guard, clearing every dot, the NoWhenBranchMatchedException fallback, and setSelected(true) on the picked dot all stay as they are.

The same cleanup is going on in OnBoardingPagerAdapter, which now uses Intrinsics and ViewBindings.findChildViewById. SelectorFunction now implements io.reactivex.functions.Function and uses Intrinsics.checkNotNull. Other files also move to real RxJava and Kotlin types. I still need to check that nothing else in the project depends on sg.h_2. A test should confirm that a null type parameter still throws, and that a valid PageType still leaves exactly one dot selected.